The configuration screen for the news home-screen widget does not work. A user places the widget, picks a list type, and presses Ok. The widget then never shows the chosen list, because the widget provider does not pick up the choice. The screen also offers only four fixed categories, while the provider can show list types 0–6. Pressing Ok should save the choice where the provider looks for it and refresh that widget right away. It should also report success, so the launcher keeps the widget. Then, for example, picking the popular topics fills the widget with those topics.

Today `FancyChooserActivity` maps four radio ids (`datarowRadioGenel`, `datarowRadioTurkiye`, `datarowRadioKampus`, `datarowRadioDunya`) to 0–3 in `selectedCategory`. On Ok it writes an int under "CATEGORY_" plus the widget id and commits. It then sends `ACTION_APPWIDGET_UPDATE` for that one id, sets `RESULT_OK` with the id, and finishes. The widget test, however, sets up the popular-topics list differently. It writes the string "3" under "widgetType_" plus the id in the "widgetPref" preferences. It then sends "ACTION_WIDGET_CUSTOM_UPDATE" with "ACTION_REFRESH". So the provider reads a different key, type and refresh path than the chooser produces. The chooser's choice is probably never seen. The radio ids the chooser listens for may also not match the layout's buttons, such as `rdb_forums`.

I won't patch the inline mapping and key name. Instead I'll use the shared helpers: `RadioCheckedListener` for the group and `UtilsPairClickListener` for Ok. Then the mapping to the provider's 0–6 types and the "widgetType_" storage plus refresh request live in one place. They can't drift from the provider again. I still need to check what the arguments 1 and 5 select in those helpers. I also need to check that `editor` comes from the preferences file the provider reads. The Ok helper must still set `RESULT_OK` with the widget id and finish, or the launcher drops the widget. After this, `selectedCategory` and some imports may be unused and should go. I also need to decide what Ok stores when nothing has been picked.

The test should drive the real screen instead of writing preferences by hand. It should build the activity with `EXTRA_APPWIDGET_ID` and click `rdb_forums` and then `textOk`. It should assert the result code is `RESULT_OK`, then wait until the widget's list adapter has rows, and check the first row's text.